The null checks in TagItemView, and in the fragments alongside it, call an unclear helper, B2.j_2, through the one-letter methods e and f. A reader cannot tell what they check. These call sites should use the standard Kotlin runtime null-check API with descriptive names, and keep the same checks and messages.

At present TagItemView calls B2.j_2.e on the result of findViewById(R.id.title) before casting it to TextView. setData calls B2.j_2.f on its data parameter. Going by the message strings and the call positions, e marks the check on an expression's value and f the check on a parameter. The same pattern recurs in CalendarFragment, SortDialogFragment, TagEditFragment and MainFragment, where l comes before an explicit throw null on an unset lateinit-style field. The names say nothing, so I want to route these through kotlin.jvm.internal.Intrinsics. That means checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I'm not wrapping j_2 in a renamed local helper. Pointing straight at Intrinsics makes the intent obvious, and it avoids yet another indirection. I still need to confirm that j_2 really behaves like those Intrinsics methods. The message strings stay the same. Each file needs the kotlin.jvm.internal.Intrinsics import. In CalendarFragment it replaces the B2.j_2 import. A simple test should pin down that setData with null throws a NullPointerException naming "data", and that a valid TagData sets the title text.